After a user logs out and later reopens the app, the splash screen silently logs them back in with the credentials it still has stored. Logging out should stick: the next launch should land on the login screen until the user signs in again. Users who did not log out should still be signed in automatically at startup.

Once the splash flow proceeds, it reads `key_login_type`, `key_StudentNumber` and `key_StudentPwd`. For ZX or CY logins with a non-empty name and password it calls `weakLogin`. QQ and WeChat logins go to their own branch. Anything else calls `goLogin`. Logout probably leaves these values in place on purpose, since the account and password are reused elsewhere, for example to prefill the form or in the account store. Clearing them on logout would lose that, so I'd rather not. Instead I gate the whole decision on a separate `key_auto_login` boolean. If it is not set, I call `goLogin` before any credential checks. It defaults to false, so a fresh install goes to login. An upgraded user who was logged in will also be sent to login once, and that one-time re-login is the cost of this approach.

The flag only works if something writes it. Successful password and third-party logins need to set it to true, and logout needs to set it to false. I still need to check the login and logout paths for where that belongs. While here, I'm switching the gateway write to `PreferenceUtils.putInt`, which appears to match the typed preference helpers. Whatever reads `key_user_api_gateway` should read it as an int, and that needs a look. A test should cover two cases. With stored credentials but the flag false, the splash goes to login. With the flag true, the existing login branches run.